In the file list, a folder row's "N folders, M images" line crashes the app when the folder can no longer be listed, for example because it was deleted after the list was built. Such a folder should show zero folders and zero images instead of crashing.

Two places in the adapters build a folder row's summary. Each calls fileInfo.GetFile().listFiles(AppShared.ImageListFilter) and loops over the result, counting subfolders as folders and every other accepted entry as an image. listFiles returns null when the path is no longer a readable directory. That happens when the folder is removed between building the list and binding its row. The enhanced for over null then throws a NullPointerException while the row is bound.

The smallest fix is to loop over an empty array when contents is null, so both counts stay zero and the text becomes "0 folders, 0 images". An early return would skip setting the row text, and a recycled view could then keep stale text, so I'd rather not. Both call sites get the same guard, and I'll extend the comment to say that a folder that can't be listed counts none. A test should list a folder holding one image and check that its row reads "0 folders, 1 images". It should then delete the image and the folder, rebind that row, and expect "0 folders, 0 images".